On the store address map, every location fix drops another "you are here" marker, and store markers are re-added each time the screen returns to the foreground, so markers pile up. There should be one position marker that follows the device, and the store markers should appear once. The heading also appears wrong.

Right now changeDefaultIcon calls mBaiduMap.addOverlay on every fix, so two fixes leave two position markers. onStart also calls initData each time the activity becomes visible, which probably re-adds the store markers. I will keep the Marker that addOverlay returns in a locationMarker field. The first fix adds it, and later fixes only call setPosition. I considered clearing the map and redrawing, but that would also wipe the store markers and their bundled TaskPositionBean data. In onStart, I will call initData only while marker is still null, since it is set once the stores are added, and keep initOnClick running on every onStart. While I am here, MyLocationData's direction is built from getRadius, so I will use getDirection instead.

The test should load two stores, push two fixes and expect three markers: both stores plus a single position marker. Clicking the marker at index 1 should still open the location info panel.